When a product is uploaded, only the display names of its measurement unit and series reach the server. Their IDs are dropped. The saved product should also record the chosen unit's ID and the chosen series' ID, so the server can tie the product to the actual unit and series records.

The request map built in UploadCommodityActivity sends "unit" as commodityUnit and "product_series" as commoditySeries, which are only the text labels. The activity probably already holds unitID and seriesID from the unit and series pickers, since those fields exist to be read here. They just never go into the map, so the backend gets names and no IDs. The fix is to add "calculate_unit_id" and "product_series_id" next to their text counterparts. I keep the existing label keys rather than replacing them, because other consumers probably still read the names. One edge case needs a look: what unitID and seriesID hold when the user never picks a unit or series, probably empty or null. I should check that the map and the backend accept that value.

The goods rules test that checks model_number and supplier_id stay under their own keys is the natural place to extend. It should assert that the created product carries calculate_unit_id "86", which is presumably the default unit's ID. A similar assertion for product_series_id after choosing a series would pin down the second key.